In BirthdayFragment and MonthStarActivity, the list that backs each screen's adapter is called userList. It does not hold users. It holds PhotoListBean.PhotoBean entries, the photos that are paged in and that get liked or unliked. Anyone reading the paging, refresh or like/unlike code is led to think they are dealing with user records. The field should be named for what it holds, the same way in both classes, so the code says plainly that these are photo lists. Behaviour should stay exactly the same.

Both BirthdayFragment and MonthStarActivity declare a List of PhotoListBean.PhotoBean named userList. They create it in initData and pass it to their adapter, BirthdayAdapter or MonthStarAdapter. They clear it when page 1 is requested or when refresh runs. They append plb.result to it when a page reply arrives. They hand it to PhotoListBean.replace after a "点赞成功" or "取赞成功" reply. Every element in it is a photo, so the name is simply wrong and makes the like handling read as if it touched users. I'm renaming it photoList in both places so the two screens stay consistent.

This is a pure rename of a private field. Every read and write goes to the same object in the same order. The request is still sent in initData before the adapter is created. The adapter still wraps this same list instance. The page-1 clear and the `page--` rollback are untouched. In MonthStarActivity there is also a comment near upslist that says results are appended to userList, so I'll update that wording along with the code. I considered also renaming the adapters' constructor parameters or fields. That is out of scope, and I'd have to look at those classes first. The field is private, so no other class can refer to it by name. The compiler will still catch any reference I miss in these files, and I should grep for leftover userList mentions in comments.

No behaviour changes, so there is nothing new to test in that sense. A check should confirm three things: both screens still load the first page, they still append further pages, and liking or unliking still updates the row in place through PhotoListBean.replace and notifyDataSetChanged.